The storage adapter passes bare numeric block-update flags (3, and 2 | 16) to sendBlockUpdated and setBlock when it refreshes storage blocks after a configuration change and when it restores swapped blocks. A reader cannot tell what those numbers mean without looking them up, and only one site has a comment explaining them. The request is to express these flags by name, so the intent is obvious and stays correct if vanilla's values ever shift. Behaviour must not change.

Today the adapter calls sendBlockUpdated with a literal 3 in two places. One is after applying live changes to a block entity. The other is in the loop that re-syncs each original storage block entity after blocks are put back. In the restore loop it calls setBlock with 2 | 16, and a comment explains that 2 sends the change to clients and 16 skips neighbour shape updates during the swap. The numbers work, but they are opaque. The comment has to carry all the meaning, and nothing ties the values to Minecraft's own definitions.

Block already exposes the named constants UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. I'll import net.minecraft.world.level.block.Block and use those names instead of the literals. UPDATE_ALL is 3 (neighbours plus clients), UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16. The replacements therefore produce the same integers and the same behaviour. I could introduce local constants in the adapter. That would only duplicate vanilla's and could drift, so referencing Block directly is the better choice. The comment in the restore loop stays, reworded to use the constant names, because the reason for skipping shape updates while blocks are swapped is still worth stating.

Nothing else needs to change. The order of setBlock, setBlockEntity and the later sendBlockUpdated calls stays as it is. I should check that no other bare flag literals remain elsewhere in this file. A test is barely needed for a pure renaming. If one exists for the restore path, it should still show swapped blocks returning to their saved states without neighbour shape updates, and clients receiving the refreshed render.